This class, along with LiveEventMapper and LiveSportsOverview, does not build. It calls Kotlin collection helpers through CollectionsKt___CollectionsKt, which is not the public entry point for Java callers. The main SportOverview constructor also calls its base constructor only after the parameter checks, and Java requires that call to come first. I want these classes to compile against the public Kotlin standard-library facades, with no change in behaviour, so the live overview screens build and run again.

Today SportOverview uses CollectionsKt___CollectionsKt in two places. One call makes the collected string list distinct, and H0 copies the sport's live events into a mutable list that the constructor then sorts with the comparator. That class is an internal part behind the Kotlin multifile facade. The supported Java entry point is CollectionsKt, so I point both the import and the calls at it. I keep the short helper names like H0 as they are rather than rewriting them as streams or new ArrayList copies, because this fix should be a build fix, not a change in logic. Those names are unclear, though, and I still need to check that they resolve on the facade. LiveEventMapper needs the same swap for first, Z, A0 and toSet, and StringsKt replaces StringsKt__StringsKt for split. LiveSportsOverview needs it for toMutableSet.

The second problem is in the four-argument constructor. It calls super(liveSportData.getId(), liveSportData.getName(str)) after the Intrinsics checks, which Java rejects. I take that call out of the main constructor and place the base initialisation on the marker constructor. That constructor already delegates with this(...), and a constructor may not call both super and this. So I still have to check that the chain is legal, and that every path reaches FentaLioBase exactly once with the same id and name.

Tests should pin down several things. The id passed to the base should come from getId, and the name from getName with the given locale. Bit 8 of i should leave the filter null. liveEvents should be a mutable list sorted by the comparator. The distinct list should keep its first-seen order.